Several quote-link record classes, DeltaPacket among them, each carry their own copy of the code that reads and writes a self-sized record. That record starts with a ushort size that counts the size field too. The copies should be merged into one shared place so the size rule is defined once and cannot drift between record types.

Today DeltaPacket.read takes the unsigned short size, allocates a buffer of max(0, size - 2) bytes, reads it fully and wraps it in a DataInputStream that info and the later fields are read from. On write, the body goes into a ByteArrayOutputStream. The code then sets size and length to bytes.size() + 2, writes that as a short and copies the body out. PacketEntry repeats the same lines word for word, and ListItem repeats them with info.size and info.length in place of size and length. I'll put two static helpers on Protocol, which already holds the link's field sizes and version: sizedBody(in, size) and writeSized(out, body). writeSized returns the size so callers can still assign size and length.

The edge case is a size below 2. It must still give an empty body through the max(0, …) clamp, as it does now. The existing try/catch in read stays as it is.

The three classes have to switch over together, and DeltaPacket's ByteArrayInputStream import goes away. A round-trip test should write a DeltaPacket, read it back and check that the stored size equals the body length plus two and that the fields match.